The SDK's init wires only the reader callback into the reader service. It never registers a content service. When a reader opens, the reading engine has nowhere to ask for a book's catalog or chapters, so books cannot load. Init should connect the engine to the SDK's content service.

Right now NovelSdkManager's init creates NovelEnv and sets the locator's readerCallback to a NovelCoreReaderManagerCallbackImpl, and it does nothing else. The locator is gaining a dataCallback field for the content service, which is a CatalogDataCallback. It also gains the handles the engine's loaders use to ask for catalogs and chapters and to receive answers. That only works if someone fills dataCallback before a reader runs. The natural place is right next to the readerCallback assignment, in the same way: a DataServiceCallbackImpl built from the app. I am not setting it lazily from the loaders, because they would then need to know the concrete SDK class. Keeping the host-side wiring in init keeps the engine side free of it.

init may run more than once, and each run replaces the instance. That is fine as long as DataServiceCallbackImpl holds no per-reader state, which still needs a look. A test should call init and then check that getInstance(app).dataCallback is a DataServiceCallbackImpl.